Null-tolerant equality checks are currently done through SportsUiUtils.objectsEqual, a UI helper class. Data classes like RowData and the various response and result types should not depend on a UI utility for equals. They should use the standard null-safe equality helper the project already ships with, consistently everywhere.

In RowData.equals every field takes part. id is compared with ==, title and extra with equals(), and subtitle, detail and note go through SportsUiUtils.objectsEqual because they may be null. The same helper shows up in many other equals methods and in a few non-model places, such as the ChannelPicker lookup, the LiveNowAdapter team filter and the MultiViewController focus check. That ties plain model classes to a UI utility only for a null-safe comparison. Kotlin's Intrinsics.areEqual does the same job and is already on the classpath, so I'm switching each call site to it and adding the import. I'm not using java.util.Objects.equals, even though NamedKey2 already imports Objects, because I want one helper used everywhere.

Behaviour should not change. Two nulls count as equal, one null is unequal, and otherwise equals() decides. title and extra keep calling equals() directly. A test should pin RowData equality with null and non-null subtitle, detail and note values. After the switch I need to check whether objectsEqual still has any callers.